The track selection dialog expects its track selector as an unclearly named type, c_2, from package v4. The live player is moving to the standard ExoPlayer classes, so it can no longer pass its selector in. The dialog should accept ExoPlayer's DefaultTrackSelector directly. Audio and subtitle track choice must keep working while the player migrates.

Right now the dialog keeps a c_2 field. Both the static create factory and hasContent take a c_2. hasContent reports content when getTrackNames(false) or getTrackNames(true) returns a non-empty list. The live player activity is switching to named ExoPlayer types and now builds a DefaultTrackSelector. Once that happens, its calls into this dialog won't compile against c_2. I could keep c_2 and convert or wrap the selector on the caller's side, but that leaves an unclear type sitting in the middle of a player that otherwise uses library names. Changing the field and both signatures to DefaultTrackSelector is the smaller and clearer step.

The logic itself doesn't change, only the type. The selector I pass in still has to provide getTrackNames(boolean) and whatever the rest of the dialog calls to hand a chosen track back. Whether DefaultTrackSelector offers those with the same list meaning still needs a look. I also need to find every other caller of create and hasContent and any other code that passes a c_2 in. A test should pin down hasContent: false when both lists are empty, true when either one has entries. It should also check that create keeps the selector, the dismiss listener and the subtitles flag.